In the passenger-flow alarm list, the states are mixed up. When a refresh returns no alarms, the screen is treated as if content had loaded, so the "no records" tip never appears. When loading more finds nothing further, the screen is treated as empty, which can show the empty state and tip over a list that already has items. Failures should show the error state and hide the tip. The list screen also needs to follow the current list-view contract so that it builds again. Each outcome should show the state it belongs to.

Today the presenter's callbacks do not match what happened. On a refresh with an empty `alarmList` it calls `onDataLoaded`. On a load-more with an empty page it calls `onDataEmpty`. In the fragment, `onDataEmpty` shows `tv_list_tip` when `selectionAdapter` is empty, and the other two hooks hide it. So the tip meant for "nothing matches and no filter is set" never appears on a real empty refresh. It can also pop up at the end of paging over existing rows. The fix is to invert those two calls. An empty refresh should map to the empty-list state, and an empty load-more should map to the content state. Both failure paths should map to the error state.

The list-view hooks now go by `showListContent`, `showLoadError` and `showEmptyList`, with `showList` and `appendList` for data. That is probably a rename in the base list fragment and the `View2` contract. So I rename the fragment's overrides and keep each one's tip handling as it is, rather than bolting a fix onto the old names. `onViewCreated` takes a non-null `View`, probably to match the overridden signature. Both checks on `selectionAdapter` go through `isEmpty2()`. It is unclear why the name differs, so I should still confirm that it means "no filter chips". `selections` becomes an `arrayListOf`, probably because whatever consumes it expects an `ArrayList`.

A presenter test should pin the mapping: an empty first page calls `showEmptyList`, and an empty later page calls `showListContent`, not `showEmptyList`. An error response or a thrown error calls `showLoadError`. On the fragment side, the tip should appear only when the list is empty with no chips, and it should be hidden after content or an error. Other implementers of the contract need a look too.